The order fragments use unclear names. In the paid-orders fragment, the field that holds the "no orders" message is called textview1, and the row holder's binding method is called cmm. Neither name says what it does, so the list and empty-state logic is hard to follow. The names should describe their roles, and the sibling cancelled-orders fragment should use the same naming, so the two order screens read the same way. Behaviour must not change.

In DingDanYiFu, onCreateView builds the adapter, finds xListView1, and finds a TextView by R.id.textview1. If getD_D2() has entries, it attaches the adapter. If not, it hides the list and shows that TextView. The field reuses the layout id's name, textview1, which says nothing about its job, and the nearby comment has to explain it. Each row's holder fills its nested ChildAdapter through a method named cmm, which is just as opaque. I'll rename the field to emptyText and the method to bind, and I'll update the comment so it names emptyText. The layout id R.id.textview1 stays the same, because renaming it would mean editing the XML and any other users of that id, which goes beyond a readability fix.

DingDanQuxiao has the same holder pattern and also calls cmm, so I'll rename its method to bind too. While I'm there, I'll rename its adapter class Adaset to OrderAdapter. These ViewHolder classes look like inner classes of each fragment, so each rename should stay inside its own file. I still want to search the project for other callers of cmm before I rely on that. Nothing about behaviour changes, so a test only needs to confirm two things: an empty getD_D2() still hides the list and shows the empty message, and rows still bind their child lists.